Several Rx chains in the channel list presenter call operators by short, unclear names: `.c`, `.h`, `.g`, `.f`, `.a`, `.b`, `.DA()` and `Single.N`. These names do not match the RxJava API, so the code probably does not build. Even if it did, nobody can tell which thread work runs on or what happens to errors. Please write every chain with the standard RxJava operator it stands for, so the presenter builds and reads clearly. Behaviour must stay exactly as it is: the same threading, the same view callbacks and the same error handling.

The presenter's streams are easy to follow, but their operators are not. The same letter stands for different operators depending on its argument. `.h` takes `Schedulers.io()` in one place and a lambda returning `channelRepository.getChannelList(...)` in another. `.a` on a Completable takes a scheduler, an action or an error consumer, and with two lambdas it has to be the terminal call, because `disposables.add` needs a Disposable. So I can't rename by blind text substitution. I have to infer each operator from its receiver type, its argument and what the chain needs next.

The mappings follow from that. On a Single, `.h(scheduler)` is `subscribeOn` and `.g(scheduler)` is `observeOn`. `.h` with a function returning a Single is `flatMap`, not `map`, since the result is consumed as a list by `view::onChannelsRefreshed` and `view::onChannelsFetched`. `.f` with a block body that returns nothing, such as `SpeedTracker.stopAndMeasure`, is `doOnSuccess`. `Single.N(value)` is `Single.just`. `.c(channelRepository::getChannel)` after `getDirectChannel` is a `flatMap`. `getChannel` is probably a Maybe, given the `filter` use later and `toSingle` use elsewhere, so `getDirectChannel` is probably a Maybe too; I need to check that. `.b(predicate)` on the `getChannel` result is `filter`.

For the Completables in `leaveChannel`, the three `.a` calls become `observeOn`, `doOnComplete` and `subscribe`, in that order. That keeps `messageRepository.removeChannelMessages` running on the main thread before `liveData.setValue(null)`. In `changePushOption`, `updateTitle` and `read`, the pattern is `.a(consumer)` followed by `.DA()` and then a bare `subscribe()`. That reads as `doOnError` then `onErrorComplete`. The error goes to `onError` and is then swallowed, so the argument-less subscribe does not push it to the global handler. I could collapse this into `subscribe(() -> {}, this::onError)`. I'm keeping the existing shape instead, since the goal is naming only and not restructuring.

There are some edge cases to get right. The order of `subscribeOn`, `observeOn(computation)` and `doOnSuccess` in the fetch paths means the speed measurement runs on the computation thread, and the renaming keeps that. The archived-flag read in the member/sort case still happens eagerly, when `Single.just` is built. It does not happen on subscription, and I'm not changing that. The refresh path still delivers through `onChannelsRefreshed` and the fetch path through `onChannelsFetched`.

The same cleanup is needed next to this file. `ChannelSettingViewModel` has the same letters: `.g`, `Single.a` for `zip`, `.f` and `.K` on a Maybe for `map` and `toSingle`, and `.j` on a Single for `map`. Letters differ by receiver type there too; `.e(scheduler)` on a Maybe is `observeOn`. `ChannelFragment` uses `.h`, `.g` and `.e(this::onLoadingStarted)`, which is `doOnSubscribe`. `ChannelActionsImpl` has the `.a`/`.DA()` Completable pattern. All of these should be done together so the module builds as one unit.

A test with trampoline schedulers should pin down several things. Fetch must end in `onChannelsFetched` and refresh in `onChannelsRefreshed`, each with the list from the archived-aware `getChannelList` call. `leaveChannel` must call `removeChannelMessages` before setting null on success, and must set the throwable on failure. A failing `changePushOption`, `updateTitle` or `read` must reach `onError` and not the Rx global error handler. Direct channels must be filtered out before the favourite analytics event is logged.